When the add-asset screen is opened from a customer instead of a work order, the saved asset never gets linked to that customer. It goes through the work-order path with a workOrderId of 0. Assets created from a customer context should attach to that customer. Separately, saving can crash when asset types are loaded but there is no type spinner.

Right now the save handler saves the default forms, attaches them to installedProduct, and always calls addInstalledProduct(installedProduct, workOrderId). The comment there already notes that workOrderId is 0 when the caller passes no workOrderId extra. So a launch from a customer screen sends the asset to work order 0, and the customer the activity holds is ignored. I want to branch: when workOrderId is 0 and customer is non-null, call addCustomerInstalledProduct with customer.getCustomerId(). In every other case, including a real work order, I keep the existing call. Checking workOrderId first means a real work order still wins even if a customer is also present. The customer-save method probably needs a look to confirm it persists the default filled forms the same way.

Separately, the type-resolution code reads typeSpinner.getSelectedItem() whenever typeList is non-empty. In some layouts typeSpinner may never be created, which would throw. I'll also require typeSpinner to be non-null before reading it, so typeId falls back to assetTypeId. Tests should cover three things: a customer-only launch routes to the customer method, a work-order launch stays on the old path, and a non-empty typeList with a null spinner keeps assetTypeId.